Unzipping a bundle writes each entry wherever its name points. An entry named with "../" ends up outside the destination folder. Extraction should stay confined to the target directory. An entry that would leave it should make the unzip fail with a clear error instead of being written.

Right now `unzip` builds each target as `new File(destDir, entry.getName())` and then either makes directories or writes the bytes. Nothing checks where that path actually resolves. A name like "../escaped.txt" therefore lands next to destDir rather than inside it. I want to resolve both the entry's file and destDir to canonical form, which collapses ".." segments, and then require the first to lie under the second. I'll compare with `Path.startsWith` rather than string prefixes, because it matches whole path components, so a sibling like "dest-other" can't pass as being under "dest". Canonicalising also works when destDir doesn't exist yet.

On a bad entry I throw an IOException whose message names the entry, before anything is created for it. Entries that came earlier may already be written, so a partial extraction can remain. The Javadoc needs to say that such entries are refused. The test should zip "inside.txt" and "../escaped.txt" into a subfolder of the base dir. It should then expect the exception, its message naming "../escaped.txt", and no escaped.txt in the parent folder.